The note view counter saves counts as decimals such as "2.0" and "3.0" instead of whole numbers, so the stored text looks wrong. Counts should be saved as plain whole numbers, and notes whose counts were already saved in the old decimal form must keep counting correctly. Separately, the locale used for note dates should really be US English, which today it is not.

The view increment handles an empty value by storing "1". Any other value goes through Double.parseDouble, gets one added, and is stored with String.valueOf on the double, which always produces a decimal such as "2.0". I still want to parse as a double so that counts already saved as "2.0" read back. I cast the parsed value to long before adding one, so "2.0" becomes "3" and "5" becomes "6". Non-numeric text still throws inside the try, so the catch keeps that value unchanged. A fractional value like "2.5" truncates and becomes "3". "NaN" casts to 0 and so becomes "1".

DATE_LOCALE is built with new Locale("en_US"). That constructor treats the whole string as a language code, so the result is not US English, and date formatting probably isn't what was intended. Locale.US is the correct constant.

Tests should cover: an empty count gives "1", "2.0" gives "3", "5" gives "6", non-numeric text stays as it was, and DATE_LOCALE equals Locale.US.